When a list adapter shows header rows above its data, tapping a row reports the raw adapter position, so click listeners get an index shifted by the number of headers and open the wrong item. Taps should report the data position instead.

Today ListAdapter binds a row by subtracting headerViews.size() from the adapter position, returning early when the resulting index falls outside dataList, and then passing that index to onBindItem when bindWithPosition is set. ListHolder's click handler, however, calls getAdapterPosition() and hands that value straight to onItemClick. With headers present, a tap on the first data row therefore reports the header count rather than zero. The holder is the one that turns a tap into an index, but it has no idea how many headers sit above it.

I'll have the holder keep a header count that the adapter sets on every bind, for any holder that is a ListHolder, and subtract it inside the click handler. Setting it at bind time keeps the count current when the adapter's headers change. Reading the position at click time still respects NO_POSITION. Other listeners that do their own offsetting probably need a look so the headers aren't subtracted twice. A test should check that with one header, tapping the first data row reports zero, and with no headers the position is unchanged.